User-info code reaches the app context through two accessors, `getInstance_2()` and `getInstance()`. The signature screen and several others use the `_2` one. Everything should go through one standard accessor, so the code has a single, obvious way to read and save the cached user.

Right now the signature screen calls `AppContext.getInstance_2()` three times. It reads the member id for the `updUserInfo_url` request. In `onSuccess` it fetches the cached `UserInfo`, sets the new signature, and saves it back. It then returns the text under the "gxqm" extra. The `_2` suffix is unclear, and it sits next to a plain `getInstance()`. That makes readers wonder whether there are two contexts holding two copies of the user.

I'll switch every call here to `getInstance()`. I'll do the same in GrzlActivity, AddAddressActivity, RestPwdActivity and AddressAdapter, and anywhere else that still uses the `_2` name. I am not adding a wrapper or an alias. I still need to check whether the two accessors really return the same instance. If they don't, saved info could be split between them. The control flow stays as it is: the cache is updated only after the server accepts the change. A test should check that after a successful update, `getInstance().getUserInfo().getSigned()` returns the new text and the result extra carries the same value.